The author profile screen has fallen out of step with the rest of the profile code. The view model now exposes its loading flags as plain properties, and HomeScreen is used as a single shared screen. The profile body should come from the shared animated grid that already holds the header and the "Book All"/follow row. Bring this screen in line so the project builds and the profile renders consistently.

Right now the screen calls viewModel.isFast() and its negation to switch between the spinner and the profile body. The back button pushes a fresh HomeScreen() and then calls viewModel.setContent(false). The body is built by invoking RenderProfileFormatLambda with a book argument. Alongside this, the view model's flags are turning into properties, so isLoad and isFollowLoad are read without parentheses elsewhere. This screen needs the same treatment: read isFast as a property in both AnimatedVisibility blocks, and have the back button assign viewModel.isFast = true after navigator.push(HomeScreen). The push keeps this screen on the stack beneath. Re-arming the flag probably means the spinner shows again rather than stale content if the user comes back. I also update the comment that names the old setter.

I'm not keeping a second lambda renderer for the body. I call AuthorProfileAnimatedContent directly inside the AnimatedVisibilityScope and pass book as bookState. That grid now owns the header and the follow row, so both live in one place. A test should check that exactly one of the spinner or the content is visible once the scale animations settle, and that pressing back leaves isFast set to true.